This composed padding modifier still works with a composer typed by the unclear name z0.l_2 and calls its one-letter methods x and H. Across the codebase we are moving to the standard Compose runtime Composer and its readable API. The modifier should use that API so readers can follow the group and CompositionLocal logic, with the same padding result as today.

Today invoke casts the flags argument to z0.l_2. It reads the density, the typography and the custom dimensions through composer.x, then closes with composer.H() as the last composer call. From the matching code elsewhere, x probably means consume and H means endReplaceGroup. I plan to cast to androidx.compose.runtime.Composer and call consume and endReplaceGroup directly. Adding a wrapper or alias around the old type would keep the unclear names alive. This matches the other migrated files, where the same reads become consume and where H, and elsewhere X(false), become endReplaceGroup.

The behaviour must not change. The top padding stays twice what P returns for subheadMedium.b.c plus screenVerticalXSmallMargin, so 20 and 8 still give 48, and the other arguments to h_2.r stay as they are. endReplaceGroup also has to stay the last composer call, after padded is built. PlaceholderComposables.placeholder now receives a Composer, so I still need to check that its parameter type accepts it. A test should pin the computed top padding and confirm that groups stay balanced under recomposition.